The streaming server service names its main-looper handler field `h` and has a misspelled setup method, `inintInstance`. These names are hard to read and do not follow the project's `m`-prefix field convention. Both should have clear, correctly spelled names, and behaviour must not change.

In StreamingServerService, a `Handler` bound to the main looper is stored in a field called `h`. `onStartCommand` uses it to post `ServerStart` with a 5000 ms delay. The stop path calls `removeCallbacksAndMessages(null)` on it, so a stop inside that window cancels the pending start. Because `h` says nothing about the field, that cancel link is easy to miss. `inintInstance` is a typo for `initInstance`. It is private and is called only from `onCreate`. Other fields such as `mContext` and `mCustomUtil` already carry the `m` prefix, so I am renaming `h` to `mHandler`.

MainActivity has its own `h` field, used for the delayed `killProcess`. I am renaming it to `mHandler` too so the two classes match. This is a pure rename: the delays, the posted runnables and the cancel call stay exactly as they are. There is no new logic to test, so a compile is the main check. A quick check that stopping within 5 seconds still prevents the server start would confirm nothing was missed. `inintInstance` is private, so no other class should refer to it, though a project-wide search is worth doing.